The check that decides whether an account has more staff than its plan allows reads its own copy of the staff count straight from the old local database file. Its count can differ from what the remove staff screen shows, and it silently counts zero when that file is missing or unreadable. The decision should use the same staff count the app's contact data gives everywhere else.

Right now `isStaffLimitReached` gets its number from `storedStaffCount`. That helper opens the "setmore_mobile_database" file read-only and counts the `resource` rows whose `_contactType` is "Resources". If the file doesn't exist, or anything goes wrong, it returns 0. The KDoc promises to count staff "as the remove staff screen counts them". A raw query against a fixed table, column and value is a second, hand-written definition of "staff", and it can drift from what the app actually holds. The fallback to 0 also means an error quietly yields an answer instead of showing up.

I'll take the count from `data.ContactRepository.getInstance(context).staffCount`, which is probably the source the contact screens already use, and delete the helper along with the `DatabaseUtils` and `SQLiteDatabase` imports. I'm not patching the query, because that would keep two definitions to maintain. The rest stays as it is: one is still subtracted when `UserSession` reports a default staff account, and the comparison is still strictly greater than `getAllowedStaffCount()`. I still need to confirm that `staffCount` is ready when this runs. A test should fill the repository with a known staff count, toggle the default-staff flag, and pin the result exactly at the allowed count and one above it.